In the test harness, binding to a service registers a binder for the intent and another for the component name. `onBind` is called twice, so the two registrations can point at different binder objects. Clients should see one consistent binder, and the service should not receive a redundant second bind call.

Right now `serve` builds the service with Robolectric, calls `create()`, and then calls `service.onBind(bind)` separately for each of the two shadow registrations. One goes through `setComponentNameAndServiceForBindServiceForIntent` and the other through `setComponentNameAndServiceForBindService`. A service may return a fresh binder on every `onBind`, and it may also count or track bind calls. Either way, a connection resolved by intent can end up with a different object from one resolved by component name. The service also sees a second bind that no real client made.

The simplest fix is to call `onBind` once, keep the resulting `IBinder`, and pass that same reference to both registrations. That needs the `android.os.IBinder` import. The `Service` local is not needed once the binder is captured, so I chain straight from `get()`. Creation and the intent passed in stay the same. A test should bind by intent and by component name and check that both return the identical binder instance. It should also check that `onBind` runs exactly once per `serve` call.